The Java control table's token factory still returns the old `AskTokenNode` type and builds identifiers as `AskIdentifierToken`. Elsewhere the parser and the C++ model code now work with `ParseNode`, and identifier text is carried by `TextBlock`. This file needs to follow the same types so the tokenizer hands the parser the node kinds it now expects and the project compiles consistently.

Right now `ControlTableJava.makeToken` takes the source array, a begin offset, a length and a kind. It switches on the kind and declares `AskTokenNode` as its return type. For kind 0 it creates an `AskIdentifierToken` over that slice. For kind 1 it makes an `EndMarker` of width 1 when the length is 1 and width 2 otherwise, which covers "\n" against "\r\n". The parser side, such as `AskCodeParserJava`, now links, unlinks and walks `ParseNode` values, and the C++ closure classes extend `ParseNode` too. A factory that still returns the old base type is therefore out of step with what it feeds.

The smallest fitting fix is to keep the method's name and arguments and change only its return type to `ParseNode`. Kind 0 then builds `TextBlock.create(sourceArray, begin, length)`, and the imports and javadoc follow. I am not adding a second factory or casts at call sites, because every caller should see one type. The other cases (`EndMarker`, literals, operators, comments) must still be subtypes of `ParseNode`, and I still need to check that. I also need to check any override in the base `ControlTable`. A test should check that kind 0 gives a `TextBlock` covering exactly the given slice, and that a line end of length 1 gives `EndMarker` width 1 while length 2 gives width 2.